When I publish a new line, pick its dates and then open the day-by-day plan editor, the editor breaks on the first day because that day holds no points yet. I want a new line's first day to open with one blank point, and the plan I fill in to be kept, the same as with any other new day.

Today initCurrentDayPoints reuses a day's saved points whenever currentTriplineDaysList has an entry at selectedDay. It casts getTripPointList straight into currentDayViewPoints. For a newly created line, the first day probably exists as a blank entry whose point list is null. In that case currentDayViewPoints becomes null instead of a list with one blank point. saveDayData and clickAddPoint both expect a last item to inspect, so they fail. The fix is to treat a day with a null point list like a missing day, and fall into the branch that builds a fresh list with one blank point. I could instead make sure a point list is filled in wherever the blank day is created. But that place is elsewhere and may have several callers, so a guard here covers them all. A day with an empty but non-null list still takes the reuse branch. I still need to check that saveDayData attaches the fresh list back onto the day.

The point adapter has a related problem, and I fix it at the same time. When a row is recycled for a point on another day, it keeps its old text watchers. Those watchers then write typed names into the previous day's point. Before setting the texts, the adapter should remove the row's old watchers. A test should start a new line, choose dates, and open the plan right away. After filling three days, the plan label should read "去修改". Another test should check that the published line stores "景点0", "景点1" and "景点2" as the first point names of its days.